The hourly-room list item now needs an image and an order-button label that code can reach. Today its data-binding class exposes neither, so adapters and click handlers cannot show, hide or update them through the binding. The binding should provide typed references to both views, just as it does for the item's other identified views, so the list item can use them.

Right now `BranchHotelListHourItem2BindingImpl` registers its identified views in `sViewsWithIds` using slots up to 14. It calls `mapBindings` with an array size of 15 and passes the resulting `bindings` entries, cast to their view types, into the base-class constructor in a fixed order. There is no slot for the new image or the order-button text. The layout probably already defines them with the ids `iv_image` and `tv_order_button`, but the binding never looks them up. I give them slots 15 and 16 after the existing entries, so no current index moves. Because `mapBindings` writes into an array sized by its third argument, the size has to go from 15 to 17. Otherwise the new slots fall outside the array.

The abstract `BranchHotelListHourItem2Binding` is gaining `ivImage` and `tvOrderButton` fields. Its constructor gains matching `ImageView` and `TextView` parameters after `tvYuan`, so the Impl must pass `bindings[15]` and `bindings[16]` in that same order with those plain widget types, not the custom font views. Reaching for the views with `findViewById` in the adapter would work, but it bypasses the binding the rest of the item uses. The layout XML still needs a look to confirm both ids and view types match. A test should inflate the item and check that both new fields are non-null with the right types, and that existing fields such as `tvUnit` still resolve to the same views.